The composable singleton objects expose their slot lambdas under names like `lambda-1` and `lambda-2`. These say nothing about what each slot holds, and they need a ktlint naming suppression on every one. The properties should carry descriptive names that pass ktlint without suppressions.

In the month activity calendar singletons, two composable lambdas hold the previous-month and next-month arrow icons. They are named with backticks as `lambda-1` and `lambda-2`, and each carries a `@Suppress("ktlint:standard:property-naming")`. A reader has to open the body to learn what a slot is. The suppression exists only because the name breaks the naming rule. Renaming them to camelCase names that describe the content, such as the previous- and next-month icon, removes the need for the suppression. I keep the bodies and the KDoc unchanged. I'm renaming rather than merging the two into one parameterised lambda, because each one is a fixed singleton slot and the arrows differ in image and content description.

The same pattern repeats across many singleton objects: top bar, media preview, the sheets, the video dialog, the share sheet. I apply the same rename to all of them so the code stays consistent. Every call site that refers to the old backtick names has to be updated, probably in the matching composable files. The build and a ktlint run should confirm that no references are left and no naming suppressions remain.